The VAST parser has two private helpers that do the same thing: one looks up the first matching child element, and the other only forwards to it. Call sites mix the two names, and one local duration value is declared mutable though it is never reassigned. Tidy this so element lookups go through one helper and the duration value is read-only. Parsing behaviour must not change.

Inside VastParser, `Node.getNode(tagName)` only calls `getFirstNode(tagName)`. That returns `getNodeList(tagName).item(0)`, which is null when nothing matches. The "video_aspect_ratio" and "viewable_rate" extension branches use `getNode`, and the rest of the parser uses `getFirstNode`, so a reader could think the two lookups differ. I'll point those two calls at `getFirstNode` and delete the `getNode` wrapper. There is no reason to keep a second name for the same lookup. It is private, so no other class can call it, but I still need to search the file for any other `getNode` use before deleting it. Separately, `durationForTrack` is a `var` that is set once from `Util.timeFormatToSeconds(duration)` and then only read, so it should be a `val`.

Behaviour stays the same, including the edge cases. A missing VideoAspectRatio or Rate element still gives null, and the `!!` still throws just as it did through the wrapper. A test only needs to confirm that a VAST document with the video_aspect_ratio and viewable_rate extensions still fills `videoAspectRatio` and `viewableRate`, and that tracking still gets the parsed duration.